When a resume is picked from a source that gives no display name for the document, such as a plain file address, the app saves it as "document" instead of its real name. The profile then shows the wrong name, and a valid PDF may be refused. The picked file should keep its own name, so real resumes are accepted and other files still get "Choose Correct File".

Today `MediaUtils.getFilePath` starts with the name "document". It replaces that with `OpenableColumns.DISPLAY_NAME` when the content resolver returns a cursor that has one. It falls back to `uri.getLastPathSegment()` only inside the `RuntimeException` catch. A query that returns null, or a cursor with no usable display name, does not throw, so the name stays "document". A file URI for cv.pdf therefore ends up cached as "document" with no extension. The resume check in the profile screen probably looks at that name, so it either rejects the file or shows the wrong label. The fix is to seed the name from the last path segment, keep "document" only when there is no segment, and let a display name override it. The catch then needs nothing, because the name from the address already stands. I keep the existing `new File(name).getName()` step so the copy still stays in the cache directory.

The test should open the profile and check the "Upload Your Resume" label. It picks a .txt file through the ACTION_OPEN_DOCUMENT result and expects the "Choose Correct File" toast. Then it picks cv.pdf as a file URI, waits for resumeName to read "cv.pdf", and checks that addresumeTxt reads "Remove resume".